The green-matting live view class is hard to read and maintain. It is full of unexplained magic numbers: request codes 2021 and 60000, material types 3 and 4, dialog mode 2, and direction values 0, 1 and 2 for flipping and dragging the front pager. It also uses throwaway local names such as s, r, d_x, layer1, view1 and inflate. I want the class cleaned up so that every such value has a meaningful name that matches what the rest of the project uses. Behaviour must stay exactly the same, so reviewers can trust the cleanup, and future edits stop depending on memorised numbers.

This class is a readability cleanup with no intended behaviour change. Today it passes raw integers to APIs that have meanings defined elsewhere. It starts the local image/GIF picker with startActivityForResult(intent, 2021) and the background video picker with 60000. It switches on specailBean.type with case 3 and case 4, initialises shootType to 3, and calls setMode(2) on the out-of-memory NormalDialog. It also compares flip and drag directions against 0, 1 and 2. Several of these numbers are only explained by a nearby comment, and the comments drift from the code whenever the code changes.

Where the project already has names for these values, I use them. Constant.LIVE_DECORATE_RESULT_CODE and Constant.SELECT_BG replace the request codes, and SpecailBean.BACKGROUND_TYPE and SpecailBean.BACKGROUND_MV_TYPE replace the type cases. NormalDialog.POSITIVE replaces mode 2, matching the activity, which is moving its own setMode(0) calls to NormalDialog.NEGATIVE_POSITIVE. In flipFrontViewPager and dragFrontViewPager I compare against LEFT, RIGHT and UP. The constants must hold exactly 2021, 60000, 3, 4 and 2, or the activity's onActivityResult dispatch and the material handling silently break. Those values still need a check in Constant, SpecailBean, NormalDialog and wherever LEFT/RIGHT/UP are declared. The switch cases also require the SpecailBean fields to be compile-time constants.

I considered defining private constants inside this class instead. That would duplicate values the activity also relies on, so the request codes could diverge between the caller and onActivityResult. Shared constants keep both ends tied to one definition. The dragFrontViewPager parameter is currently named flipDirection, which is misleading, so I rename it to toDirection. Its logic stays as it is: UP raises the pager by 10, and anything else lowers it.

The local renames are mechanical but need care in the anonymous listeners. In the addGreenFileAsync callbacks, layer1 becomes camLayer. In addDecorate, the captured finals d_x, d_y, d_sx, d_sy and d_r become decorateX, decorateY, decorateScaleX, decorateScaleY and decorateRotation. These are still used inside the inner onSuccess, so they must stay final, and the rename must hit every branch: png, gif-like and green file. Other renames: s becomes localPath for the cached download path, r becomes rotation for the person layer, view1/vv_product1 become lastView/lastVideoView, inflate becomes view in the pager builder, and marquee becomes marqueeTopMargin. None of these can shadow a field or an existing local in their scope. I also return renderOnGPU's result directly instead of going through retV.

The existing comments that mention the raw numbers get reworded to use the constant names, so they stay accurate. The quirks they describe stay exactly as they are: 0 as the "nothing saved" sentinel for decorate position, and the limit toast firing once decorates.size() exceeds 5. I keep the SPUtil key strings such as "DECORATE_X", "PERSON_R" and "MARQUEE_POSITION" untouched, since renaming them would orphan users' saved settings.

For verification, the build itself pins down most of it. Beyond that, a test should confirm the constant values equal the old literals: the two request codes, the two background types, the dialog mode and the three directions. Manually, I want to check that picking a local decorate and a local background video still reaches onActivityResult correctly. I also want to check that flipping, dragging and restoring saved decorate transforms behave as before.